The native bridge class no longer builds against the rest of the app. The text-to-speech manager and the Bluetooth audio router now expose their state under different names. The Huawei silent sign-in and the coroutine launch are still written against unclear short identifiers rather than the libraries' public types. I want the bridge to compile against the current classes and to read plainly, with no change in behaviour. Speech detection, Bluetooth SCO routing around spoken prompts, and the silent sign-in with its device-disabled follow-up must all work exactly as they do today.

Today `isSpeaking` reads `textToSpeech`, `initStatus` and `utterancePending` from `TextToSpeechManager`. It returns true only when the engine exists, its status is not -1, and it is either speaking or has an utterance pending. The speech start and end hooks go through `BluetoothAudioRouter.instance`. They check `isBluetoothAudioConnected()`, `scoEnabled` and `callInProgress`. When those pass, they cancel `scoReleaseTimer` and drive `audioManager` into mode 3 with SCO on, or they call `releaseBluetoothAudio()` at the end. The silent sign-in holds the task as an `i<AuthHuaweiId>` and waits on it through `l_2.b`. On `ERR_DEVICE_DISABLED` it passes a `SilentSignInCoroutine` to `c_2.Q` along with `s0.a`, `i0.b` and two magic integers.

The cause is a rename in the classes this file depends on. The manager now exposes `tts`, `engineStatus` and `ready`. The router now exposes `sInstance`, `m_HeadsetConnected`, `isScoRoutingEnabled()`, `m_CallActive`, `m_ScoRetryTimer`, `m_AudioManager` and `startSco()`. Two accesses also change shape. The connection check that used to be a method is now a field, and the SCO flag that used to be a field is now a method, so I cannot simply swap names one for one. The opaque sign-in and launch calls are the same kind of problem. Other code, such as the chat manager and the download callbacks, now calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` directly, so this file should match.

For the sign-in I will use `com.huawei.hmf.tasks.Task` and `Tasks.await` with the same 15000 ms timeout, still inside the catch that ignores exceptions. After the wait, `processSignInTask` still decides the result. For the follow-up I will call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. My reading is that the old `s0.a` was the global scope and `i0.b` was the IO dispatcher. I want to check that reading before I rely on it, because it decides which thread pool the retry runs on. `SilentSignInCoroutine` still takes a single null here. Unlike the chat collectors, its constructor does not seem to have changed, but I need to confirm that.

Two of the renamed members need a closer look rather than a blind swap. First, `ready` now stands where `utterancePending` was, and the comment still says a pending, not-yet-started utterance counts as speaking. I have to confirm that `ready` really carries that meaning, or `isSpeaking` changes silently. Second, the end-of-speech branch would call `startSco()` where it used to call `releaseBluetoothAudio()`. The comment there describes a release. Before I wire it in, I must check that this method actually tears the link down. Likewise, `m_ScoRetryTimer` must be the same timer whose pending release was being cancelled.

Some behaviour has to stay exactly as it is. `speechActive` is still set or cleared before the connection, routing and call check, so that flag follows speech even when SCO is not touched. Start and release stay under the same three conditions, so a call that began during speech is left alone. The `lastResult` ordering against `signInInProgress` also stays unchanged. Since the imports change, any further use of the old short names elsewhere in the file also needs a sweep.

A test should pin down several cases. `isSpeaking` returns false for a null engine and for status -1, and true when the engine is idle but an utterance is pending. The start path sets mode 3, turns SCO on and turns the speakerphone off only when the headset is connected, routing is enabled and no call is active. The end path releases the link under those same conditions. A sign-in that gets `ERR_DEVICE_DISABLED` still returns that error while launching the follow-up coroutine once.